The error messages in TestModels, such as a missing models file or a read failure, are logged under the GUI launcher's logger name instead of TestModels' own name. This makes the logs misleading. It also ties the algorithm package to the gui package through an import. Each class should log under its own name so messages can be traced and filtered correctly.

In TestModels, the two methods that read models and fitness values from a file catch FileNotFoundException and IOException. They log through Logger.getLogger(Launcher.class.getName()), which needs an import of gui.Launcher. The only reason the algorithm package depends on the GUI class is to borrow a logger name. Any filtering or level setting a user applies to TestModels therefore has no effect on these messages. Instead, the messages show up as if the launcher raised them. The same copy-paste slip probably appears elsewhere: Tree_CFG_GP and TreeGE use StaticSGE's name, and CommonBehaviour uses GramEvalTemporalModel's. I am fixing those in the same pass.

I will switch the four calls to TestModels.class.getName() and drop the Launcher import. I am not adding a static logger field here, because the rest of the file's calls are unknown to me and the inline style keeps the edit small. The message text and the return behaviour stay the same: null when the file is missing, and the models or fitness read so far on other I/O errors. A test can install a handler on the TestModels logger, point the reader at a nonexistent path, and check that a SEVERE record is captured and that the result is null.